Three tests in DeviceTest repeat the same two lines of setup: they build and set up an ActivityHost through Robolectric, then wrap it in a PlatformHandler with a WindowInsetsHost. The duplication makes the tests noisier and means every change to how the handler is built has to be made in several places. I want that setup defined once and shared. Test behaviour and assertions should stay exactly as they are.

Today clipboardServesPlainTextOnly, systemUiFlagsReachTheDecorView and hapticsPerformTheMatchingConstant each build an ActivityHost with Robolectric.buildActivity(...).setup().get() and then create PlatformHandler(3, WindowInsetsHost(activity)). I plan to turn both into class-level properties. Tests that never touch them should not pay to build an activity, so I am making them `by lazy` rather than plain initialisers or an @Before method. JUnit makes a new DeviceTest instance for each test, so each test still gets its own fresh activity and handler, just as it does now, and no state leaks between tests.

The one ordering issue is in clipboardServesPlainTextOnly. It calls Robolectric.setupContentProvider for "fonts.test" before it builds the activity. With lazy properties the activity is still created on first use, which is the getSystemService call that comes after the provider setup, so the order does not change. A field initialiser would have run before the provider was registered. That is another reason to prefer lazy. The context and served properties stay as they are. The tests then read activity and handler from the class, and their assertions stay unchanged. Passing all three tests again is enough to show that behaviour is preserved.